The doorbell HTTP layer keeps its small key-value store (app version, ip address, login state, session id) in its own preferences file. It does this with a second copy of the same string and boolean read/write code. The two copies can drift apart. There should be one implementation, and each store should still keep its own file.

Right now SharedPrefreUtils always opens the preferences file named by its FILE constant. DHSharedPrefreUtils in com.callavex.http repeats the same prefs helper and the same get/put methods for strings and booleans, only against "callavex_http". Because of that duplication, a fix in one class quietly misses the other. I want to keep the file name as an instance field and pass it in through a protected constructor. The public no-arg constructor still uses FILE. DHSharedPrefreUtils can then extend SharedPrefreUtils and call the protected constructor with its own file name from a private constructor. I prefer this to moving a static helper into both classes, because the subclass then inherits the same null-context handling: a missing text reads as "" and a missing boolean reads as false.

The prefs helper has to read from the field and stop using the constant, or the subclass would write into the wrong file. Existing callers of getInstance() on either class should see no difference. A test should check that a value written through DHSharedPrefreUtils goes to "callavex_http" and does not show up through SharedPrefreUtils, and the other way round. It should also check that calls with a null context still return the defaults.